The applet test pages pass every setting to every test, including newwindow, refresh, priority, usetarget, followmouse and gcinterval. That means no test ever shows what an applet does when those settings are left out or cannot be used. Pages should carry only what a test class really shares, so the tests can confirm the applets fall back to their defaults.

Today Pages.html takes a `required` array and writes its name/value pairs as PARAM tags ahead of the test's own params. Later pairs override earlier ones. The test classes put almost every setting into that array. MandelTest's REQUIRED array has server, newwindow, refresh and priority. AnLensTest's has server, image, usetarget, followmouse, mode, gcinterval and priority. Because of that, the "missing settings take their defaults" tests never really leave those settings missing. They only check settings that were never in the array.

The array stays, since it is useful, but I trim it to what a class's tests really share and rename the parameter to `shared` to match. The override order stays the same: shared pairs first, then params. In AnLensTest the array still carries the image and mode, so the defaults test builds its own page with only the server. That test should then check the defaults: useTarget and followMouse false, sphericalMode true, a gcInterval of 0, a threadPriority of 1, and all-zero source pixels. Mandel's test should check the same kind of defaults and also check that an unusable overlay is ignored. Other callers of Pages.html probably need the same look.